When the login screen is opened cold by a login link that the server rejects, the error message appears. Afterwards, though, tapping the e-mail button does not reliably open the registration form. The user should always be able to fall back to the e-mail form after a failed link. Separately, "send again" on the check-your-email screen needs to be covered: it should send a fresh link for the same user without creating another account, and that new link should log the user in. The tests should cover both paths.

In ActivityLogin's startup, the four animations (animSlideOut, animSlideIn, animTranslate, animFadein) and the listener that hides form_container when the slide-out ends are only created in the final else branch. That branch is not taken when a stored token is present. Judging by the new test, it is probably also skipped when the activity is started by a link. When the link then fails, the error dialog and the menu come up, but the animation fields are still null. Tapping login_b_email, whose handler probably starts one of these animations, would then fail instead of showing login_register_form. My fix is to load all four animations and attach the slide-out listener right after the views are hidden and before the token check, so every path gets them. I prefer this to null checks at each use site, because the handlers can stay as they are and no branch can miss them. The else branch keeps only the first-launch splash logic with animTranslate.

In the tests, sessionErrorCodesShowTheirMessages no longer builds a plain activity and feeds it a link. It now builds ActivityLogin with the intent from link("link-one"), with the stored e-mail set to an unknown address. It waits for a new dialog, expects the text for R.string.error_s_user_not_found followed by a newline, then clicks login_b_email and asserts that login_register_form is shown. That pins down the crash path. The rest of that test reuses the same controller for "link-two" and the repeat-link case, as before.

For the registration test, I want "send again" covered. The current test treats jan.kowalski@example.com as a taken e-mail that the server refuses. Since re-requesting a link for an existing user is now a normal flow, I drop that step as the way to provoke the generic error. Instead, a blank name of spaces passes the client form but is rejected by the server, and the generic title and message dialog must appear. Afterwards the name is restored to "Anna Nowak" so the rest of the flow continues. How the server mock treats blank names and repeat e-mails still needs a look.

After the first link is recorded, the test clicks login_try_again. It waits until server.lastLoginLink() differs from the first link and for login_form_check_email to be shown. Then, holding the server lock, it asserts that the users array still has length 2, so no duplicate user is created. Finally, starting ActivityLogin with the new link must finish the activity, store a non-empty token and start the main screen.